HomeActivity still logs the cancelled or failed in-app update result through the old `util.logMessage` helper. The rest of the app has moved to the `app.logging` logger. The "Result Cancelled" message should go through that shared logger, so HomeActivity no longer depends on the old helper.

In the update-result handling, HomeActivity checks for RESULT_CANCELED or a result code of 1, which it treats as in-app update failed. In that case it calls requestAppUpdateCheck() and then logs "Result Cancelled" with the top-level `logMessage` from `util`. Other files are moving their logging to `app.logging.Logger2`. One aliases `Logger2.log` as `logDebug` so its call sites stay the same. HomeActivity already imports from `app.logging` (LanguageHelper), so the old `util` import is the only thing holding it to the old helper.

Here there is a single call site, so I call `Logger2.log` directly rather than aliasing the import. That makes the new logger plain at the point of use. The branch condition, the requestAppUpdateCheck() call and the message text stay unchanged. I still need to check that `Logger2.log` accepts a single String. I also need to check whether anything else in HomeActivity uses `logMessage`. A test would only need to confirm that a cancelled result still triggers a new update check.